When a search result in the new directory is a patient, nothing turns it into the patient model that patient screens and actions expect. Patient rows need their details carried over, such as MRN, room, unit, bed, DOB and sex, so that selecting one opens or acts on the correct patient.

SearchResultMapper turns RosterSearchItem results into directory view items. Nothing in this package yet gets a PatientSearchItem from a search row, but the patient flow in app.directory.roster.model works with PatientSearchItem. The search row already holds the patient fields: medicalRecordNumber, roomNumber, unit, admitted, dob, sex, bedNumber, location, pillowNumber and uid. The row's id is the patient's jid. So I add a small internal extension on RosterSearchItem, outside the mapper class. It returns null when the type is not PATIENT, which lets callers try it on every row without checking the type first.

I pass id twice: once as the primary id and once as the jid argument at the end. The id goes through orEmpty() for the non-null slot, and so does fullName. The other fields pass through unchanged, so their nullability has to match PatientSearchItem's constructor. Argument order matters because all of these arguments are passed positionally and many share a type. A test should build a PATIENT item and check that each field lands in the right place. It should also check that a non-patient item gives null and that a null id or name becomes an empty string. Call sites in other files still need wiring.